When legacy plaintext auth data is migrated to the encrypted store, the old file is deleted even if the encrypted file can't be read back. The user's credentials can then be lost. The plaintext file should only go away once the encrypted copy is confirmed usable. If it isn't, migration should be retried on the next start.

Right now, the migration path in AuthStorage reads the old file into an AuthUser with the mapper and calls save(user). It then unconditionally calls oldFile.delete(). If save writes an encrypted file that later fails to decrypt, the only good copy is gone. That can happen with a mismatched profile key or a partial write. Trusting save to have succeeded is not enough. The comment even says save is meant to delete auth.json on success, so I should probably check whether save already removes it. Either way, I want verification before deletion.

My plan is to read this.authFile back and run decrypt with getProfileKey() before deleting oldFile. On any exception, I delete the unusable encrypted file and keep the plaintext so the next start migrates again. I still return the user in-memory either way. Tests should cover three cases. A corrupt or undecryptable authFile must leave oldFile in place and remove authFile. A clean round trip must remove oldFile. And the user must be returned in both cases.